When the edit-profile screen fails to get the user's edit token with an error, it stays stuck on the loading spinner forever. Separately, when a photo upload or removal fails, the buttons re-enable but the user gets no word of what went wrong. Both failures should be visible to the user.

The GetUserEditToken callback shows the form only from onOK. onFailed already finishes the activity, but onError is empty, so the user sits on a spinner they cannot get past. The simplest consistent fix is for onError to call finish() too, matching onFailed, and to update the comment above the call so it no longer says onError leaves the spinner in place. I considered showing the form anyway, but without a delivered user there is nothing to populate it with, so closing is the better choice.

In the photo request's error handler, the code stops the loading button and re-enables removephoto and newphoto, yet the error map is ignored. I'll walk every entry and every message in it and build a CustomFontToast for each, as other handlers probably do. An empty map just shows nothing. A test should confirm onError closes the activity and that each message appears.